The share sleep report screen hides system bars through `controller.hide(1)`, a bare integer whose meaning a reader has to look up. The screen should keep hiding only the status bar, but say so in readable terms. Other immersive screens with the same magic numbers should be cleaned up the same way.

In ShareSleepReportActivity, the immersive setup builds a WindowInsetsControllerCompat from the window and decor view, calls hide(1), then sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The literal 1 is an insets type mask, and on its own it hides what it should hide. The trouble is that nobody reading it can tell which bars are meant without checking the mask values. Since 1 is the status bar bit, the named equivalent is WindowInsetsCompat.Type.statusBars(). Using it keeps the behaviour the same and makes the intent clear. I need the WindowInsetsCompat import for it.

I deliberately don't switch to systemBars() here. The fullscreen video player uses systemBars() in place of its 7, but this share screen hides only the status bar, and widening that would change how it looks. The swipe-to-show behaviour stays as it is. A check should confirm that the status bar is hidden and the navigation bar stays visible on this screen.